The network code in the member invoice screen is very hard to read. Requests, listeners, errors, retry policies and the request queue all appear under short, unclear names such as q, m, n, p.b_2, p.a_2, u, r and t.a(...).a(...). Overridden callbacks are named a, b, c and L. Nobody can tell at a glance what each call does, and mistakes during edits are easy to make.

Please rewrite these calls with the HTTP library's normal, descriptive names, and do the same on the other screens that use this pattern. Every request must behave exactly as it does today.

Today the fragment makes several requests. The payment action builds a URL and sends it as a POST, using a q with method 1. loadBatchDetails fetches an array through an m. The notice loader and the invoice loader go through JsonArrayParamsRequest with a parameter map. loadMemberDetails sends a POST whose L() override puts memberRecordId under "id". Each listener is an anonymous p.b_2 whose method is a(...), and each error handler is a p.a_2 whose method is b(u). Two requests install an anonymous r as the retry policy. Its a(u) rethrows the error, and b() and c() return 500000 in the notice loader and 50000 in loadMemberDetails. Every request is then handed to t.a(getActivity()).a(request).

Nothing here is broken at runtime. The trouble is that the names carry no meaning. To follow any request, a reader has to remember that q is a string request, that p.b_2.a is the success callback, and that r.b() is the timeout. That slows every edit and invites mistakes.

I plan to use the library's descriptive types directly. The types are StringRequest, JsonArrayRequest, Request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, RetryPolicy and getParams throwing AuthFailureError. I won't wrap them in yet another layer of project-specific names.

For queue access I'll route every call through one small helper, ScreenQueue.of(context).add(request). One obvious readable name is easier to follow than the t.a(...).a(...) chain. I still need to confirm that ScreenQueue.of hands back the same per-context queue that t.a returned, so the queueing does not change.

The most error-prone part is the retry policy. I have to map a to retry, b to getCurrentTimeout and c to getCurrentRetryCount by role, not by the order they appear in the source. AddUser, for example, declares c first. In this fragment both values are the same number, so a swap would not change the result here, but it would in other files. retry must keep rethrowing the error it receives, and the literal method value 1 stays as it is.

The getActivity() checks inside the success callbacks stay where they are. The queue call still receives getActivity() exactly as before, and I'm not changing what happens there. I also need to check that JsonArrayParamsRequest's constructor accepts Response.Listener<JSONArray> and Response.ErrorListener, because it is passed these typed listeners directly.

The same rewrite applies to AddUser, ManageEnquiryType, AddGymNew and the other screens using these short names. Their imports, callbacks, getParams overrides, retry policies and queue calls all change the same way, so the project compiles consistently.

A test should confirm the following:
- The project builds with the new names.
- loadMemberDetails still POSTs with memberRecordId under "id".
- The notice and member-details requests keep their timeout and retry-count values (500000 and 50000) and fail on the first error instead of retrying.
- Each error handler keeps its side effect: dismissing progress, hiding the batch card or notice layout, showing "Something Went Wrong", or showing the no-invoice view.
- Each request still reaches the screen's queue.